The logistics detail screen's activity has private helper methods whose names say nothing about what they do. The method that finds views is called loadSourceFromIntent. The one that reads intent extras and builds the adapter is setupNetworkDialog. The one that wires listeners and the list is loadLinkIdFromIntent. The method that fires the logistics request is bindRefreshListener, and the one that only stops the pull-to-refresh header is showNetworkDialog. The onCreate comment about call order uses these misleading names too. Every helper should be named for what it does, so the order comment and the refresh logic can be read and trusted. Behaviour must not change.

Right now onCreate calls loadSourceFromIntent, setupNetworkDialog, loadLinkIdFromIntent and bindRefreshListener, in that order. loadSourceFromIntent only runs findViewById for the title, order number and detail list views. setupNetworkDialog reads orderSN and orderId from the intent, with -1 when the "orderId" extra is missing, and probably creates traceAdapter. loadLinkIdFromIntent sets the back click listener, the title text and the list adapter. bindRefreshListener shows the loading dialog and sends the OrderLogisticsRequest. showNetworkDialog only calls detailListView.stopRefresh(). onRefresh calls bindRefreshListener to repeat the first load. Both the error and result callbacks call showNetworkDialog so the header never stays spinning. None of the names match the body, and the order comment is hard to check because of that.

I will rename each method after what it does: findViews, initData, setupViews, loadLogistics and stopRefresh. I will rewrite the onCreate comment with the new names: views are found first, initData creates the adapter that setupViews uses, then the first load starts. The sibling activities get the same treatment with names that fit their own bodies, so the same vocabulary means the same thing across screens. I am not restructuring or merging methods, because keeping the call order and the bodies the same keeps this a pure rename.

The order constraint is the real risk. setupViews calls detailListView.setAdapter(traceAdapter), so initData has to run before it, or the adapter would be null. findViews has to come first because setupViews dereferences titleBackView and the list. The new order is findViews, initData, setupViews, loadLogistics, which matches the old order step for step. Every call site of the old names has to be updated: onCreate, onRefresh, and both callbacks inside loadLogistics. Any leftover reference would fail to compile, so the compiler catches misses within this class. These are private methods, so nothing outside the class should refer to them. Still, reflection or string-based lookups elsewhere in the project are worth a quick search.

A test should pin down behaviour, not names. Launching with orderSN and orderId extras, or with the orderId extra missing so it falls back to -1, should send one logistics request with those values. A pull-down refresh should send the same request again. On both error and success, the list's refresh header should stop and the loading dialog should be dismissed. A null or failed result should leave the screen unchanged apart from the toast.